On the help screen, the scroll arrows never appear. Players get no hint that there are more lines above or below, so they may not know they can scroll. The up arrow should show once the text has scrolled, and the down arrow while more lines remain below.

In the help branch of the paint code, each arrow is drawn under a 9×9 clip whose top edge is y 200. The clips are at x 60 and x 72. But drawImage places the arrows image with its top-left corner at y 215. The image therefore starts below the clip rectangle, and nothing from it reaches the screen. The conditions themselves look right: the up arrow depends on helpLine != 0 and the down arrow on helpLine + 5 < helpLines.length. Only the vertical placement is wrong.

The fix is to draw at y 200 so the image's top row lines up with the clip. I keep the x offsets of 60 and 63. Probably the arrows image holds both glyphs side by side, and the clip picks one of them, so moving the clip would be the wrong fix. A test should paint a help frame into an offscreen Image and read a pixel in that row at x 64 and x 76. It should check for arrow colour or background colour at the top, after scrolling down, and while lines remain below.